Two problems in the must-have requirements screen. If I type text and then remove an existing requirement, the add button turns off even though the input still holds text. Also, entering an item that differs from an existing one only by surrounding spaces is accepted as new instead of being treated as a duplicate. The add button should match the input, and duplicates should be caught.

Right now updateInputState starts by calling setAddButtonEnabled(false) every time, on the assumption that the input was just cleared or disabled. That holds after a successful addMustHave, which clears the input. But updateInputState is probably also called in other places, such as after a requirement is removed. There the input is not cleared, so the button goes off while text remains, and onInputChanged won't fire again to turn it back on. I'll have updateInputState disable the button only in the branch where requirements.size() reaches MAX_MUST_HAVES, next to setInputEnabled(false). addMustHave will disable it right after clearInput. This puts each disable next to the event that justifies it, rather than having every caller undo a blanket disable. I still need to check the other callers of updateInputState to confirm none of them relied on the unconditional disable.

The duplicate problem comes from a mismatch. The map is keyed by mustHave.trim(), but containsKey checks the raw string. So " foo " passes the check and put quietly overwrites the existing "foo". Checking with the trimmed value makes that input take the existing-key path. Tests should cover four cases. Removing a requirement while the input has text keeps the button enabled. A successful add disables it. Hitting the maximum disables both the button and the input. A padded duplicate does not count as a new entry.